A handful of tests are being retired from the suite. In this data test class, two go: one checks that revealed hint letters and solved puzzles survive a reload, and one checks that a new player starts at level zero with 100 coins and that unlocking a level persists. Matching tests in the start-flow, store, widget and host test classes go too. The wanted outcome is a suite without these tests, while the remaining tests and shared helpers such as the board setup still compile and run as before.

The first test takes the first level-0 puzzle from c_Data.m_getAllPuzzlesForLevel, reveals letters 0 and 2 of its second word, and saves it. It then marks every word of the second puzzle solved and saves that. After reload() it expects 9 puzzles in the unsolved list, with the first keeping letterStatus {1,0,1}, and the solved one gone from that list. It also expects a done count of 1 and 10 puzzles when replay is requested, with the second of those solved. The second test checks the fresh-player defaults through m_getLevelStatus2, m_getLastUnlockedLevel and m_getCoinCount, then calls m_unlockLevel(1), m_saveData and reload() and checks that the unlock holds.

The other classes drop their tests alongside these: English-first language ordering, a paid purchase, carousel drag distance, the emitter's emitted-particle cap, and a SharedPreferences commit surviving a restart. The simplest course is to delete the test methods outright rather than mark them ignored, since the aim is for them to no longer be part of the suite. I am not rewriting them into other tests.

The main thing I still need to check is what the deletion leaves unused. The board() helper stays. reload() is probably still called by other tests in this class, but that needs a look. The same goes for static imports such as assertArrayEquals, assertNotEquals and assertTrue, and in WidgetsTest for assertFalse and the touch helper, which may now have no callers. Nothing new needs pinning down by a test. What matters is that each touched class still compiles and its remaining tests pass unchanged.